In the feed, a plain post's text is flattened into a single text view, so lists in the post's HTML lose their structure. Nested lists are not set apart, and ordered lists are not numbered from their start value. Posts should show paragraphs as readable text, and each list item should get its own bullet or number and be indented by how deeply it is nested, so that planting plans and similar lists read the way their author wrote them.

Right now `PostComposite` renders the body through a `LegacyTextComponent` and calls `setTextAsHtml(postCard.postText)`. That sends the whole HTML string into one text view. Whatever the legacy HTML path does with `<ul>`, `<ol>` and nested `<li>`, the list structure is probably flattened or dropped, and there is no per-item indentation. `HtmlBlocksComponent` is the better home for this. It already shows HTML blocks as separate text views with tappable links. It now also splits each block with Jsoup: paragraphs become their own rows, and lists, including nested ones, become one row per item. Each row is padded by 16dp per depth level, and each list item carries a "• " bullet or an "N. " number that honours the list's `start` attribute. So I swap the field to `HtmlBlocksComponent(HtmlBlocksModel())` and pass `listOf(postCard.postText)` to `setBlocks`. I don't teach the legacy text component about lists, because the block component is where this rendering is being built. The title stays a `LegacyTextComponent`.

Edge cases: blank fragments are skipped, so empty paragraphs don't add rows. Inline markup like `<b>` must stay inside its paragraph's text. A list nested inside an `<li>` has to come out deeper than its parent. The test adds a post with a paragraph, a bulleted list and a nested `<ol start="3">`. It checks that the rows read, in order, "Plant these:", "• Tulips", "3. Early", "4. Late", "• Daffodils", and that "3. Early" has more left padding than "• Tulips".